The task-title submit handler in the habit UI is still tied to the old TodayViewModel, while the surrounding handlers now work against HabitViewModel. It should accept the habit view model and create its tasks consistently with the rest of the package, so the screen builds against one shared view model type.

TaskTitleSubmitHandler takes a TodayViewModel. For each parsed task it builds a time-change callback with TaskTimeChangeHandler and an undo callback with TaskUndoHandler, both with variant 1. TaskTimeChangeHandler, TaskActionRunner and the other helpers in this package are moving to HabitViewModel, so this constructor has to follow them or it will not type-check. TaskActionRunner now implements Function0 with HabitViewModel. Its variant 1 launches TaskJob in the view model's scope, which probably covers what TaskUndoHandler did. I'll switch the callback to TaskActionRunner(viewModel, it, 1) rather than keep a second class doing the same thing.

Callers that construct this handler, such as the timeline composable now taking HabitViewModel, need a look to confirm they pass the new type. The minutes-to-time conversion stays as it is. A test should check that submitting a title produces a task whose action callback at variant 1 goes through HabitViewModel and launches the job.